The UI dispatcher factory looks up its executor with an annotation class named `m1.d_2`. The name is unclear, and it is not obvious that this is meant to be Firebase's UI-thread executor. The lookup should use the standard Firebase UiThread concurrency qualifier, so the wiring reads correctly and resolves against the executors Firebase actually registers.

Right now `UiDispatcherRegistrar.create` asks the container for the Executor qualified by `m1.d_2` and wraps it with `ExecutorsKt.from`. The comment says the same thing. Nobody can tell from that name that it is the UI thread. If the Firebase runtime registers its executors under the real `com.google.firebase.annotations.concurrent.UiThread` qualifier, this lookup probably fails or binds to something else. I'll import `UiThread` and qualify with `UiThread.class`, and the comment will name `@UiThread`. I'm not going to add an alias or a mapping layer. The qualifier class is the contract, so naming it directly is enough.

The sibling registrars for Background, Blocking and Lightweight have the same pattern and need the same fix. The `m1.*` classes may be referenced elsewhere, and that still needs checking. A test should build a `ComponentRuntime` with one recording executor per qualifier. It should then confirm that each factory's dispatcher runs its task once, and only on the executor registered for its own qualifier.